Several view models, including the main activity one, reach into their base class through methods named only `n(...)` and `m()`. One registers an Rx subscription with the view model, and the other supplies the application context. With those names, nobody reading goOffline, goOnline, uploadLocationData or the notification code can tell what they do without opening the base class. I want these call sites to use clearly named equivalents, with identical behaviour: subscriptions still cleaned up with the view model, and location, alarm and notification setup still using the application context.

In this view model, each network call (goOffline, goOnline, uploadLocationData) builds a chain from the repository in `d_4`, applies the shared scheduler transformer, subscribes with a `CYBaseSubscriber3`, and passes the result to `n(...)`. Judging by how it is used, `n` registers the disposable with the view model so it is released when the view model is cleared. Separately, `m()` is called wherever a Context is needed. That includes constructing the `AMapLocationClient`, `scheduleLocationAlarm` after a successful go-online, getting the `NotificationManager`, the channel id from the package name, both `Notification.Builder` branches, the launch intent from the package manager, and the `PendingIntent`. Each of these reads as the application, since it is always followed by `getApplicationContext()` or used as one.

The problem is readability, not behaviour. A single letter tells a reader nothing, so it is hard to check whether a subscription is actually tied to the view model's lifetime, or whether an Activity context could be leaking into the location client or the alarm scheduler. The base class probably exposes `addSubscribe` and `getApplication` for these same jobs. I still need to confirm that `addSubscribe` adds to the same container that gets cleared in `onCleared`, and that `getApplication()` returns the same object `m()` did. If either differs, the change is not a pure rename.

I will call the descriptive methods directly at every site, and keep `getApplication().getApplicationContext()` where the code currently chains `getApplicationContext()`. I considered two alternatives. One is a private helper in each view model that forwards to the old method. The other is storing the context in a field once. The first only moves the opaque name somewhere else. The second adds a long-lived Context reference that the current code does not hold. A direct call keeps the lifetime exactly as it is now.

Edge cases are small. `scheduleLocationAlarm` currently receives `m()` without `getApplicationContext()`. If `getApplication()` returns the Application itself, the argument is the same kind of object as before. The launch intent still comes from the package manager of the application, and the `PendingIntent` flags, the `channelCreated` guard, and the SDK 26 branch logic stay as they are. The old `n`/`m` methods may stay in the base class. If so, any call site I miss still compiles, and it is easy to leave a mix of old and new names.

The same substitution has to happen across the other view models that use `n` and `m`. That includes MainFragmentVM, which uses them for its trip-order and index loads and its `TrackManager` calls. It also includes TakeOrderActivityVM, which covers the `RouteSearch` construction and the disposable from the route search. MyFragmentVM, GuideActivityVM, RegisterCarActivityVM and SetPwdActivityVM each wrap their repository calls the same way. Afterwards, I will search the project for remaining `n(` and `m()` uses on view models so no stragglers remain.

A test should pin down the behaviour that a rename could silently break. After goOnline or uploadLocationData subscribes, clearing the view model should dispose the subscription. The notification built on SDK 26 and above should still use the package-name channel and a `PendingIntent` for the launch activity. The context passed to the location client and alarm scheduler should be the application, not an activity.